Screens built on the shared base activity have no quick way to show a brief toast centred on screen in the app's configured navigation-bar colour. Each caller must work out the gravity and colour itself. A one-argument message toast with those defaults is wanted so the styling stays consistent.

BaseActivity has helpers like openPopup, and it probably already has a showCustomToast overload that takes the message, a gravity and a background colour. That overload still needs a look to confirm its signature. Callers that just want the standard look have to repeat Gravity.CENTER and parse the navigation-bar colour from the config every time. I'll add a single-argument overload that delegates to the fuller one. It passes Gravity.CENTER and Color.parseColor(getConfigInfo().getNavBgColor()), which needs an import of android.view.Gravity.

I'm reading the colour through getConfigInfo(). Other call sites, such as CoExhibitorActivity, are moving from getConfig() to getConfigInfo() at the same time, so this keeps things consistent. Color.parseColor throws if the nav colour string is empty or malformed. Whether the config can hold such a value still needs checking. A test should confirm that the short form produces a centred toast in the configured nav colour, the same as calling the full overload with those arguments explicitly.